On devices where AudioManager does not report an output frames-per-buffer value, startup crashes while the platform configuration is being built. Such devices should fall back to the same default buffer size already used when the reported value is 0, so the app starts normally.

Right now NativeHelper passes the result of mAudioManager.getProperty(PROPERTY_OUTPUT_FRAMES_PER_BUFFER) straight into Integer.parseInt. The existing comment and the check after it already handle a reported value of 0 by swapping in 1024, so native code never gets 0 frames per buffer. But getProperty can return null when the property is not available, and Integer.parseInt(null) throws NumberFormatException before that fallback ever runs.

The smallest fix is to read the property into a local string and turn null into 0. The existing `== 0` check then applies 1024, so there is only one place that knows the default. I am not adding a separate null branch that sets 1024 directly. Non-numeric strings would still throw; I leave that alone, since a present but malformed value is a different case. A test should check three things: null gives 1024, "0" gives 1024, and a real value such as "256" is passed through unchanged.